The permission helpers in PermissonUtil, and the other version gates across the app, compare Build.VERSION.SDK_INT against bare numbers such as 23, 29, 31 and 33. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. The gates should be written against the named Android version codes so that each check says which release it means. The behaviour must stay exactly as it is: the same thresholds, the same comparison directions and the same return values on every branch.

Today every gate in PermissonUtil compares SDK_INT with a literal. hasContactsPermission, hasLocationPermission and hasPhoneStatePermission return true below 23. lacksCameraPermission returns false below 23. hasNotificationPermission returns true below 33, and lacksNotificationPermission returns false below 33. hasStoragePermission returns true at 33 and above, and also below 23. requestLocationPermissions only requests at 23 and above. The comments already speak in API levels, but the code gives no release name, so the meaning of each number lives only in the reader's head.

Build.VERSION_CODES has a named constant for each of these: M is 23, Q is 29, S is 31 and TIRAMISU is 33. Putting these names in place changes nothing at runtime, because they are compile-time constants with exactly those values. I could add project-level aliases or a helper such as isAtLeastM(), but that adds a second vocabulary on top of the platform one. Each operator stays as it is: < stays <, >= stays >=, and the <= 29 checks for copying into Downloads become <= Q rather than < R, so the inclusive bound reads the same as before. In hasStoragePermission the order of the two early returns, TIRAMISU first and then M, also stays, even though either one alone yields true.

The same literals appear elsewhere. There is a >= 23 check in TransactionReportActivity, AddCustomerActivity, CustomerDetailActivity and EditUserBusinessProfileFragment, and a < 23 check in CashDetailActivity, CustomerDetailActivity and DownloadPdfClickHandler. There is a <= 29 check in DispatchRunnable and ExpenseDeferredTask, and a >= 31 PendingIntent check in SetSelfReminderActivity, SelfReminderNotificationReceiver and MainReferralActivity. I'll convert all of these in the same pass so the codebase is consistent. Other literal uses may remain and still need a look with a search. The raw flag integers passed to PendingIntent and addFlags are a separate cleanup, and I'm leaving them alone so this stays a pure rename with no behaviour change.

For tests, the useful check is that each helper gives the same result on both sides of its boundary. Using Robolectric @Config(sdk=...) or an equivalent, hasNotificationPermission should return true at 32 regardless of grant and perform the real check at 33. hasStoragePermission should return true at 33 and at 22, and perform the check at 23. lacksCameraPermission should return false at 22. A compile check also confirms that every constant I use exists for the project's compileSdk.